Grass in the worlds is never drawn: entities, lanterns and glow trails show up, but grass has no rendering pass, so the levels look bare. Separately, the editor's backup of the entities folder before a save is silently skipped whenever the backup folder does not exist yet, such as on a fresh checkout. Both should work, and the test world should run without printed errors.

The world controller sets up a lantern renderer, a glow trail renderer and a frame load balancer, then draws each entity that is in view inside a batch begin/end pair. After that it calls the lantern pass with the world model and the batch. Nothing renders grass. I will add a grass renderer field, build it next to the other renderers in the constructor, and call it with the world model and batch right after the batch ends and before the lanterns. That way the grass sits over the entities but under the lantern glow. Following the lantern renderer's pattern keeps the renderers consistent, which beats adding grass-specific drawing inside the entity loop. The grass renderer itself still needs writing, and its begin/end handling needs a look.

The save backup calls FileUtils.cleanDirectory on the backup folder and then copies the entities folder into it. cleanDirectory throws when the folder is missing, and the empty catch swallows that, so no backup is made in exactly the first-save case. Deleting the folder instead copes with a missing folder, and copyDirectory then recreates it. A test should save twice, the first time with no backup folder, and check each time that the backup matches the entities folder. A run of the test world should print nothing to stderr.